The helper that parses the day out of server timestamps carries a misleading name. It reads like something only for the top-player feature, but the order history screens (food and parcel, active and past) and the parcel detail screen all use it to show an order's created date. Anyone reading those screens would reasonably wonder whether they call the wrong function. I want the helper to have a general name that matches what it does, parsing the date portion of a server timestamp, with every caller updated. Displayed dates must not change.

Right now the order histories fragment formats each order's date line the same way in four places. These are the active and past food orders and the active and past parcel orders. Each one calls created_at.dateFromServerDateStringForTopPlayer(), passes the result to toDateTimeStandard(), then appends " | " and order_time. The parcel detail activity builds the same string for tv_parcel_order_date_time. The helper's own doc comment says it takes a server timestamp like "2023-03-05 10:12:33" or the ISO form with a trailing Z. It reads only the leading yyyy-MM-dd with SimpleDateFormat in Locale.US, and it returns null when the text doesn't start with a date. Nothing in that behaviour is about top players. The name just misdescribes a general-purpose parser.

I'm renaming the extension to dateFromServerDateString and leaving the body untouched. The other option would be a new, generally named wrapper that delegates to the old one. That keeps two names for one behaviour and leaves the misleading one there to be picked up again. A plain rename is cleaner, since the callers are few and easy to update.

Besides this fragment's import and its four call sites, the parcel detail activity's import and call need updating. A search for dateFromServerDateStringForTopPlayer is still needed before finishing. The top-player feature the name points to probably calls it too, and any caller left behind will stop compiling. That is loud, at least, rather than a silent bug. A name clash is also worth checking: if something named dateFromServerDateString already exists on String in the utils package, this becomes an overload conflict, not a rename.

There are no edge-case changes, because the parsing logic stays the same. The null return on unparseable text still goes straight into toDateTimeStandard(). How that handles null depends on its receiver type, which still needs a look, but the rename doesn't touch it either way. For tests, the helper should be pinned down directly. Both documented timestamp shapes should give the same calendar day, and a string that doesn't start with a date should give null. That guards the behaviour the order screens rely on, whatever the function is called.